When planning attachment moves for a note, the attachment root is computed with a helper that doesn't match how the rest of the attachment code derives the note's directory. The attachment root should be derived consistently with the shared attachment utilities, so that moves land in the expected location.

In planMoves, the attachment root comes from NotePaths.attachDirOf(notePath), and that root then drives the rest of the move planning alongside the resolved heading targets and the HeadingIndex. Everything else here works on the same note, so a root that disagrees with how the other attachment code treats note paths puts planned moves in the wrong directory. I want the root to be the note's directory as the shared AttachmentUtils computes it, through stripDirectory(notePath). That keeps one source of truth, rather than patching NotePaths to imitate it. What stripDirectory returns for a bare filename with no directory part, or for a trailing separator, still needs a look.

Once the NotePaths import has no remaining use I can swap it for AttachmentUtils. Whether other callers still need NotePaths is worth checking. A test should feed planMoves a nested note path and assert that each planned move targets the directory stripDirectory yields for that path.